The shared subscription list in SharedState is held in a type with an unclear name, `c.r.v`, and is read and written through methods called `d`, `k` and `l`. That makes every caller hard to read and hard to check. It should use the standard lifecycle observable holder and its usual method names. Callers across the UI should read the same way.

Right now SharedState declares `subscriptionList` as a `v<List<PreviewDataBean>>` from `c.r`. A static initializer seeds it with an empty ArrayList through `k(...)` when the class loads. Other classes read it with `d()` and publish with `l(...)`. Judging by that usage, `v` is probably a mutable LiveData, with `k` as setValue, `l` as postValue and `d` as getValue. I'll declare the field as androidx `MutableLiveData` and call `setValue` in the static block. `setValue` is the synchronous choice, so the list exists before the field can be read. `postValue` would leave it null until the main looper runs.

Every caller has to change with it. MyWorksLoadTaskRunnable, the two logout listeners and MyWorksNotifyRunnable all need the new type and method names. DeleteSuccessRunnable probably needs its `works` reference pointed at `subscriptionList`. The logout listeners still reset fields that need checking against SharedState, such as `currentPage` and `page`. A test should pin down that `getValue()` returns a non-null empty list right after class load.